The remote config requests in RemoteConfigManager send the SDK config's params map as the request body. The backend expects the extras data instead. Both config fetch paths should send the extras so the server gets the right payload and returns the correct configuration.

There are two places in RemoteConfigManager that build a request. Each one calls request.put(key, ...) and then attaches a ResponseCallback that parses a JSONObject. Right now both pass SdkInitManager.getInstance().getConfig().getParams() as the value. That sends the wrong part of the SDK config to the remote endpoint. The fix is to pass getExtras() in both places. The key comes from StringDecoder.decode and it stays unchanged. The callbacks and the surrounding calls also stay as they are.

I am keeping the change to the accessor only. I am not merging params and extras, because the need is to send extras. I still have to check that getExtras() returns a type request.put accepts, and how it behaves when extras were never set, since a null or empty value might now go out. A test should assert that both request paths put the extras value under the key and no longer send params.